When the funding button on the confirm-funding screen is tapped, it opens the POA screen by looking up a class name written as a string. Nothing checks that string at compile time, so a rename or move fails silently. The screen should open the POA activity by a reference the compiler checks, and a test should cover this.

ConfirmFundingActivity builds a bundle with type_payment and tracking_property. It then makes an Intent with setClassName(this, "id.melsano.ui.poa.POAActivity"), puts the bundle in, and starts it with request code 367, which onActivityResult matches. The string works today, but if POAActivity is renamed or moved, the code still compiles and the failure shows up only at runtime. I could keep the string and guard it with a constant, but that is still unchecked. Importing id.melsano.ui.poa.POAActivity and using Intent(this, POAActivity::class.java) lets the compiler catch a break, and it lets rename tools follow the class. The extras and the request code stay the same.

In MarketplaceActivityTest, the funding flow currently only sets up ConfirmFundingActivity. I will keep a reference to that activity, click R.id.btn_funding, and assert that the next started activity's component is POAActivity. This pins the navigation target to the class itself.